Each ad-platform adapter test (CSJ, GDT, Kuaishou, Baidu) carries its own copy of two pieces of setup. One builds a priced waterfall config item. The other uses reflection to reset the AdActivityTracker singleton after a test. The copies differ only in ad id and ad type. I want a single shared definition of each, so a change to the fixture or the reset happens in one place and the tests stay consistent.

Right now CsjAdapterTest's rewardLoader builds a PositionConfigBean.PositionConfigItem by hand: it sets ad id "9001", ad type 5 and a third-party eCPM of 12.0. Its @After method also reflects into AdActivityTracker's "instance" field and nulls it. That reset is needed because a shown ad leaves its page rules in the tracker singleton. The GDT, Kuaishou and Baidu tests repeat the same code, and FormatCase's private create method builds the same item with id "6001". FormatCase is already the shared helper in this test package, so I'll move both pieces there as package-private statics. One is a priced-item builder that takes the ad id and ad type, and the other is a tracker reset that still throws Exception. I'll point FormatCase.create at the builder too.

A base test class is another option, but these tests use different runners and setup, so static helpers are lighter. In this file the call sites become FormatCase.pricedItem("9001", 5) and FormatCase.forgetShownPages(). The PositionConfigBean and Field imports then go unused and can be dropped. The eCPM stays at 12.0 and each test keeps its own id and type, so behaviour should not change. The existing tests pin that down: they should pass unchanged, including when run in sequence, which is where the tracker reset matters.